Stopping or leaving a recipe search in the cookbook MIDlet leaves the app confused. After Stop, the search worker can still finish and put its own results list over the one Stop just showed. Back does not end the search at all, so the worker can later jump the user away from wherever they went. A Stop or Back pressed after a search has already ended can leave the next search cancelled from the start. Stop and Back should end the search and leave the screen alone, and every new search should run in full. The phone's select key on list entries should also be covered by tests.

Today both progress forms, SearchProgressForm and CountSearchForm, start a worker thread that runs RecipeSearch and then calls setCurrent with its own result list. Stop raises the shared RecipeSearch cancel flag and shows a list of the partial results. The worker still calls setCurrent when its loop ends, so its list can replace Stop's list. Back only shows the previous screen. It neither cancels nor tells the worker anything, so the search runs on and its list later appears over whatever the user moved to. The cancel flag is static and shared. If Stop or Back is pressed after the worker has already finished, nothing clears the flag, so the next search stops as soon as it begins.

I give each worker a volatile `left` field. Back and Stop set it before they cancel, and the worker calls setCurrent only when `left` is false. I considered having the worker compare the display's current screen with its form instead. But Stop's own setCurrent may not have taken effect yet when the worker checks, so that test is racy. An explicit field set on the event thread before the cancel is simpler. Back now also calls RecipeSearch.cancel() so the search stops working. I reset `RecipeSearch.cancelled` to false in each form's constructor, before the worker starts, so every search begins uncancelled. Clearing it in the worker instead could overwrite a Stop that arrives early.

In the test, stopShowsWhatWasFoundSoFarAndTheNextSearchRunsInFull holds the MIDlet class loader's lock, which keeps the worker inside its first recipe until Stop is pressed. After release, the worker should reach the cancel and leave Stop's "No recipes found." list up rather than replace it. Its comments need updating to say this. Other tests that depend on the worker's screen change may also need a look.

I also add a `fire` helper that selects an entry and presses the device's FIRE key through DeviceFactory's input method. The navigation tests then walk Main Menu, Select Category and Select Recipe through to "Desserts" with the select key. The complexity test fires on an entry, expects "Select Category", and goes Back before continuing. Whether the lists already handle that key the same way as the Select command still needs checking.